Nothing checks what the promotion list shows when the server can't be reached during a pull-to-refresh. The existing tests only cover successful loads. A user who refreshes while offline should see the failure panel with a readable reason instead of the stale promotions. Without a test, a regression could leave users looking at old cards or a blank screen with no explanation.

The promotion tests in PromotionJobsTest already drive a refresh on a detail screen. They reach SwipeRefreshLayout's private `mListener` by reflection, call `onRefresh()`, then wait with `runner.settle`. I want the same path on the list screen opened from `R.id.rl_menu_promo`, but with the backend gone. I first confirm that "Gratis Cetak Poster A3" loads. Then I call `runner.backend.shutdown()` so the next request fails at the connection, not with an HTTP error, and trigger the refresh through the same listener trick. Driving the listener directly matches the existing test and avoids simulating a swipe gesture.

The assertions need to pin down three things. First, the base failure container `rl_base_failure` is actually visible, checked with `isShown` rather than only being present. Second, `tvMessageFailure` holds a non-blank message and that message appears in the screen's visible text, so an empty or hidden label doesn't pass. Third, the old promotion title is no longer visible, which means the stale list isn't kept behind the panel. I don't assert the exact message wording, because it probably comes from the network error and may vary. The test needs `View` and `TextView` imports.